Configurable email delivery rejects recipient fields that hold more than one address. A To value such as "ann@corp.example; bob@corp.example" fails validation and nothing is queued. Users need to address several recipients at once, so To, CC and BCC should accept comma- or semicolon-separated lists and validate each address in them.

Today the delivery-option validation passes each non-blank emailTo, emailCC and emailBCC value, whole, to doBasicValidationOfEmailAddress. That method checks a single address and throws InvalidDeliveryOptionException on an AddressException. A list with separators is not one valid address, so any multi-recipient field is rejected. I will keep the single-address check unchanged and add a private helper. It splits the field on commas or semicolons and runs the existing check on each piece. The three call sites then use the helper. I prefer this to loosening the single-address check, because it stays strict per address and any other callers keep their meaning.

Splitting "a; b" leaves " b" with a leading space. The test expects that to pass, so probably the single-address check tolerates surrounding whitespace, but I still need to look at that. I also need to look at how empty pieces from doubled or leading separators are handled. Java's split drops trailing empty tokens but keeps leading and middle ones. The test should send a semicolon-separated To list through asyncDeliverConfigurableEmail and assert that exactly one message reaches the queue.